Custom formats record only the display name of the user who last saved them. Names are not unique and can change, so a client cannot reliably tell which account last saved a format. This is the same gap that templates, items and custom transformers have. The server already knows the user's ID when it builds a format from its repository data, so that ID should travel with the format. It should come through the XML round trip intact. Formats that have no known user must keep working, and so must older XML that has no ID in it.

Today FMECustomFormat holds the last saving user only as userName_. It is filled from the "@username" attribute when built from an XML node, and written back the same way in the element-building code. The full constructor takes the name, publish date, versioned flag, resources and property accessor. Nothing carries a stable identifier, so a rename or a duplicate name makes the record ambiguous. FMETemplate, FMEItem and FMECustomTransformer are getting the same treatment, so I want this class to match them in field name, attribute name and constructor shape.

I'll add a UUID field, userID_, which defaults to null, plus a getUserID() accessor. I'm not changing the existing full constructor's signature, because other callers probably rely on it. Instead I'm adding a repository-row constructor. It takes the UUID and the user name, delegates to the existing one with isVersioned fixed to false, and then sets userID_. That mirrors the sibling classes. I'm also adding a second convenience constructor for formats parsed from a custom format file. It passes null for the user ID, null for the user name and null for resources, and goes through the repository-row constructor, so versioned is false. This gives those callers an explicit form instead of making them thread nulls through the long signature. I'd rather leave the ID out of the original constructor than widen it, since that would ripple into every call site.

On the XML side I'm using an attribute named "lastsaveuserid", the same name the other classes use. When writing, I'll add the attribute only if getUserID() is non-null. Calling toString on null would throw, and an empty attribute would be noise. When reading, node.valueOf returns an empty string for a missing attribute. I'll map empty to null and parse anything else with UUID.fromString, so older documents without the attribute still load. A malformed non-empty value will throw IllegalArgumentException from UUID.fromString. I'm accepting that, because the value only ever comes from our own writer.

Other code probably needs a look. The server-side code that builds formats from repository rows should move to the new UUID-taking constructor, or the ID never gets populated. The file parser may want the no-user form. The IFMECustomFormat interface probably needs getUserID declared if clients use it through the interface. I should check whether it already declares it, and whether other implementers then need the method too.

Tests should pin down a few cases. A format built with a UUID should write "lastsaveuserid" and read back an equal UUID. A format with a null ID should write no such attribute and read back null. XML without the attribute should parse to a null ID while the user name is still read. The repository constructor should report isVersioned as false. The file-parse constructor should leave both the user name and the ID null.